Several parameter names in LaunchActivity say the wrong thing. dayOfMonthCount takes a day count but calls it `month`, and the token-refresh callbacks call an HTTP status `requestCode`. This misleads readers, and the names should state what the values really are, with behaviour left unchanged.

In LaunchActivity, dayOfMonthCount switches on its argument with cases 31 and 30 and returns that many days in milliseconds as a long. So the value is a day count, yet the parameter is named `month`, and a reader could think they should pass a month index. I rename it to `days`. In the anonymous NetworkCallBack given to NetworkManager.refreshToken, onResponse and onFailure take an int named `requestCode`. It is probably the response status, so `statusCode` fits better. Neither body reads the value, because both just call initTranslationRequest.

These are local renames only. Java matches overrides by signature and not by parameter name, so the callbacks still override correctly and callers are not affected. The same kind of cleanup runs through other classes. No test should change. A test that dayOfMonthCount returns the long for 31 days, above Integer.MAX_VALUE, should keep passing.